Across the app, the location API type and the QC loc API level are compared against bare integers: 1 for QC, 2 for Android, 3 for GPLS, 4 for IZat, and level 2 for QC LocAPI 2. In the settings screen, the geofence report type list and the IZat SDK intent checkboxes use these magic numbers. Readers have to recall what each number means, and a wrong number is easy to miss. These checks should read by name, so the enable/disable rules are obvious and kept consistent everywhere.

Right now AppSettingsActivity enables geofenceReportTypePref only when getApiType() == 1 and getQcLocApiLevel() == 2. It enables each of the two IZat SDK intent checkboxes only when getApiType() == 4. In every other case these widgets stay visible but are disabled. The numbers mean something only through comments, such as the mapping in ProximityMgr that says 1 is QC Location API level 1 or 2, 2 is Android, 3 is GPL Location Service and 4 is IZat SDK. The same literals also appear in LocStandardSession, ProximityMgr and FixParamsPrefsActivity.

I'm giving these values names in one place, LocSession: LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS, LOC_API_IZAT and QC_LOC_API_2. Every call site then refers to them, and this file imports LocSession. I chose LocSession over a separate enum because getApiType() probably returns an int, and the stored config values have to keep their meaning. Plain int constants with the same values keep every comparison behaving exactly as before. An enum would mean changing the config getters and anything that persists these values.

This is a behaviour-neutral refactor, so the main risk is a constant whose value drifts from the literal it replaces. LOC_API_QC must equal 1, LOC_API_GPLS must equal 3, LOC_API_IZAT must equal 4, and QC_LOC_API_2 must equal 2. A test should pin those values down. It should also check that the settings screen still enables the report-type list only for QC at level 2, and enables the IZat checkboxes only for the IZat type.